The speak-collect fragment no longer compiles against the shared base fragment and activity classes. Their members were renamed, and the fragment still overrides and references the old names. Other screens need the same catch-up. The wanted outcome is that the fragment builds again and behaves exactly as before: the layout is inflated once, the collection list loads and paginates, and network requests are still tagged so they can be cancelled with the screen.

SpeakCollectFragment currently overrides getLayoutResId, which returns 0 because onCreateView inflates fragment_speak_collect itself. It also overrides an empty initListener and declares its own rootView field, which keeps the root across view recreation. Both the page-1 branch and the later-page branch tag their OkHttp calls with requestTag. The base class now appears to expose these as getLayoutId, loadData and startTime. Sibling activities such as TopicTypeActivity and SceneTypeActivity switch their tag to startTime in the same way, so I rename the overrides and the tag uses here and leave the request logic alone. The signature still covers the plain JSON, and the body still goes through JsonCodec.encode.

I am dropping the local rootView. The likely reason is that the base fragment now declares it, so a second declaration would clash. I still need to confirm that onCreateView sets and reuses the inherited field the same way, so that inflation and the first request still happen only once per fragment instance. The loadData override stays a no-op, matching the old initListener. A test should confirm that the fragment compiles and inflates. It should also check that both the first page and later pages load, and that requests tagged with startTime are cancelled by whatever cancels on destroy.